On the splash screen, the two centred labels for the level text ("Level One") and the version string ("v1.0") sit in locals named info and info2. Those names say nothing about what each label holds. They should be renamed for their content so the constructor reads clearly, with no change to what the screen shows.

The SplashScreen constructor appends a centred title, then two StringItems: one with "Level One\n" and one with "v1.0\n", each set to Item.LAYOUT_CENTER and appended in that order, followed by an ImageItem built from logo. The first label is called info and the second info2. A numbered suffix hides that one is the level and the other the version. I'll rename them levelItem and versionItem, which matches the existing logoItem naming. This fits the same tidy-up elsewhere, where names like lines1/lines2 and l/t become descriptive.

This is a pure rename of two local variables. The text, layout flags and append order stay exactly as they are, so the form shows the same items in the same order. Nothing outside the constructor can refer to these locals, so no other code needs updating. A behavioural test would just confirm the form's items and their order are unchanged. A compile is really the check that matters.